Both constructors of the fragment pattern class compile their regex with the bare number 32, and a comment has to explain that it means DOTALL. Readers should see the intent directly. The matching behaviour must stay exactly as it is today, because groups are expected to span line breaks in the markup.

Both FragmentPattern constructors call Pattern.compile with the literal 32. The first one picks the pattern string based on fragmentType and throws RegExParserInitializationException for an unknown type. The second takes the pattern string as given. The number 32 is the value of java.util.regex.Pattern.DOTALL, so passing the named constant compiles to identical behaviour: '.' keeps matching line terminators, and a captured group can still cover several lines of markup. The other parsers are getting the same cleanup, with literal flags and state codes replaced by their named constants, so this class should follow suit.

I'll use Pattern.DOTALL and not add a local constant or a flags helper, because the JDK already provides the name. The comment should now describe what DOTALL does rather than decode a number. Nothing else has to change. A test should compile a fragment pattern against markup whose group content contains a newline and check that the match still covers the whole multi-line span.